In the member list adapter, the local list that holds the phone number for the call popup has a misleading name, `pGGLandlinePhone`. It suggests a landline even though it holds the member's mobile number. It should be renamed to say what it holds, so readers aren't misled. This is part of a wider cleanup of confusing local names across the app.

When the phone view is tapped, the click handler builds a fresh list. If `item.getMobile()` is empty, it shows the "暂无电话" toast. Otherwise it adds the mobile number to the list and passes the list to `PopUtilsView.getInstance().getBottomCallPhone(activity, ...)` inside an XPopup. The problem is only the variable's name: `pGGLandlinePhone` says landline, but it only ever holds the mobile number. That could lead someone to add landline numbers there, or to look for landline handling that doesn't exist.

I'm renaming it to `phoneList`. That is neutral, and it still fits if more numbers are added later. The variable is local to the anonymous `onClick`, so the rename touches only its declaration, the `add` call and the argument to `getBottomCallPhone`. Nothing outside this method is affected. Behaviour stays the same, including the empty-mobile toast and the single-entry popup. A test only needs to confirm that tapping with a mobile number still opens the call popup with that one number, and that tapping without one still shows the toast.